The VIP list screen in fun rooms has no way to show an empty state. When the list has no entries, users see a blank area under the header and cannot tell whether data is still loading, failed, or there is simply nothing to show. The layout for this screen now has an empty-state container. The binding for the fragment should expose it alongside the recycler view and refresh layout. Code can then toggle it when the list is empty, the same way other list screens are getting empty views.

FragmentFunRoomVipListBinding holds references to dispatchLayout, gameRankTextView, recyclerView, refreshLayout and skillTextView. The bind method looks up each ID in turn, breaks to the missing-ID path if any lookup returns null, and then calls the private constructor. The layout now has a LinearLayout with ID llEmptyView. Nothing in the binding reaches it, so the fragment cannot show or hide it without its own findViewById.

I'll add it as a public final @NonNull LinearLayout field. I'm placing it between gameRankTextView and recyclerView, which keeps the fields alphabetical like the rest of the class. The constructor gets a matching parameter in the same slot, bind looks up R.id.llEmptyView before recyclerView, and the constructor call passes it in order. Sibling bindings get the same treatment: FragmentFunVoiceRoomSvipBinding gains an ivEmptyView and ActivityCategorizedSkillBinding gains a skillEmptyLayout. So this fits a broader empty-state effort. The constructor is private, so only bind calls it, and I only need to keep that one call in sync.

One risk comes from the constructor taking several LinearLayouts, which are now rootView, dispatchLayout and llEmptyView. If I put an argument in the wrong slot, it still compiles. I'll check the order carefully. Because the lookup is required, any layout variant without llEmptyView will now throw the missing-view NullPointerException. I need to confirm every configuration of the layout defines the ID. A test should inflate the layout, bind it, and assert that llEmptyView is the view with that ID and is different from dispatchLayout. The fragment code that toggles visibility on empty results still needs wiring.